PlayTest has its own private helper that checks each expected text is on the player's screen and fails with a message that includes the whole screen. New tests for the menus and the high-score, name and info screens need the same check. Copying the helper into each test class would leave several versions that could drift apart. The screen-text assertion should be available wherever a test drives the game through its Player, with the same failure message. PlayTest's assertions must behave exactly as they do now.

Today PlayTest holds a private assertShows(String... texts). It loops over the texts and calls assertTrue with a message made of the missing text, " is not on the screen:\n", and player.screen, checking player.shows(text). All of PlayTest's positive screen checks go through it: the IQ, relax and time modes, restart, back, the score sequence and the badges. It is the only user of the statically imported assertTrue in that file. The other direct checks, assertFalse and assertArrayEquals, still have their own imports.

The need comes from outside PlayTest. I am adding a MenuTest that covers the high-score tables, renaming players, the name dialog, help, info and the quit screen. It makes the same kind of "is this on the screen" assertions many times. It also builds a second Player inline and asserts on it directly ("Welcome, Ann!" after a fresh start). A private helper that is tied to the class's own player field can't do that. The helper's logic only uses a Player's screen and shows, so it belongs on Player.

I could pull the helper into a shared base class or a static utility that takes the Player as an argument. But Player is already the object every test drives with tapOn, run and answer, and it already owns shows and screen. Making assertShows an instance method keeps the calls fluent, as in player.start().assertShows(...), and needs no inheritance between test classes. Player then needs a static import of assertTrue. That ties a test helper class to JUnit, which is fine because Player only exists for tests.

In PlayTest the change is mechanical. I delete the private method, drop the assertTrue import that only it used, and write player.assertShows wherever assertShows was called. The arguments stay the same, including the looped calls that check scores[i] and badges[i] one at a time. The bare assertFalse(player.shows(...)) checks stay as they are, since there is no negative helper and I am not inventing one here. MyDataBaseTest does not touch the screen, so it doesn't need the helper.

On edge cases, the moved method must keep the same semantics. Texts are checked in order and the first missing one fails. The failure message must still include the full current screen, because that dump is what makes these Robolectric screen tests debuggable. Screen is read at assertion time, so calling it after a run("wait …") reflects the updated screen exactly as before. An empty varargs call passes trivially, as it did.

For verification there is no new behaviour to pin down in PlayTest. Its tests should pass unchanged, which shows the relocation is faithful. MenuTest then exercises the shared helper from a second class and on a freshly constructed Player, which is the case the old private helper couldn't support.